The chat settings screen no longer builds or behaves correctly against the rest of the app. It still refers to the old chat presenter, the old contract, DI and intent-extras packages, and older adapter and click-stream method names that the shared code has since moved away from. Two entry points are also wired wrongly. Report is attached to the wrong text view and never asks the server for report options, and the profile row opens the old profile screen. The screen needs to compile again and report, profile, pin, block and back should each do their proper job.

The activity is still wired to the old presenter type, ChatUserPresenter. It imports ChatSettingListener, ChatSettingView, ActivityComponent and IntentExtras from the app.* packages. Its click streams are subscribed through a method named c, and its list is filled through adapter.d. The other activities that change with this one are moving to the same set of names: ChatSettingPresenter, the contract, di and extras packages, subscribe on throttleClicksDefault, and closeActivity in place of removeSelf. So this screen has to follow, or it will not compile against the shared base and presenters.

Injection changes along with that. injectDependencies currently calls ActivityMembersInjector.injectChatUserPresenter and injectReportPresenter. I am switching to injectChatSettingPresenter and injectChatSettingReportPresenter and still passing activityComponent.chatUserPresenter() and reportPresenter(). The injector is being reworked elsewhere, so I still need to confirm that both of those method names exist with matching parameter types. In onDestroy the presenter field that gets nulled is now called repository, not model. I keep the same teardown order: clear the repository, detach chatSettingView, clear the report presenter's views, then dismiss the ReportHandler dialog if one exists. fetchReceiveOption only needs the type change on its local variable.

Now the behaviour problems. The report listener sits on binding.firstText, and when tapped it only builds a ReportHandler and calls getReportType. No request goes to the server for report options for this particular chat. I am moving the listener to binding.secondText and having it call chatPresenter.fetchReportMessage(chatInfo.getId()). I still create the ReportHandler first, because onDestroy relies on helper to dismiss any open dialog, and the handler probably shows the result once the presenter calls back. That matches MomentDetailActivity, which now calls fetchReportMessage too. I am not driving the dialog directly from the click. Going through the presenter keeps the network call and the view separate, and it follows the pattern the other screens already use.

The action layout currently opens its dialog with new ChatSettingHandler(this).showDialog(). I am routing it through ChatSettingActionHandler(this, 2).call(o). The int selects the behaviour, the same way SystemNotificationCallback is keyed by an int in the notification screen. I need to check that value 2 in that handler really maps to the chat-settings action menu. The info row moves from PersonHomeActivity.start(this, id) to UserHomePageActivity.start(this, id, 0). I am assuming 0 is the default tab or mode, and that is worth verifying.

The adapter click listener now takes three arguments (adapter, view, position), as BaseQuickAdapter-style adapters do. ChatSettingBean exposes getStatus rather than getSwitchType. Inside that switch, case 1 still toggles the pin state from isType. The list is built as before: pin with type 1, block with type 3. The edge case is the null check on getItem(position), which must stay in place so that a click arriving during a data refresh does nothing rather than crashing. I also have to confirm that getStatus returns the value passed as the third constructor argument. If it does not, pin and block would be silently swapped or ignored.

For tests, I want the screen to inflate and inject without errors and to show two rows in the order pin then block. Tapping the second text should call fetchReportMessage with the chat's id. The profile row should start the user home page with that id. Tapping a row should dispatch on its status. onDestroy should leave the presenter's repository and view null and not throw when helper is null.